The password show/hide checkbox on the register-password confirmation screen sets the input type of both password fields with bare numbers (129 and 144). Nobody can tell what those mean without looking them up. The code should read clearly while the toggle behaves exactly as it does now.

In RegisterPswSureAct, the checkbox's onCheckedChanged listener calls setInputType on newPasswordEdit and confirmPasswordEdit. It passes 129 when unchecked and 144 when checked. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masked text. 144 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want the named android.text.InputType constants in their place, so the intent is readable and nobody has to reverse-engineer the numbers.

For the masked case I write the OR of the class and the variation. For the visible case I use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, because that alone equals 144. Adding TYPE_CLASS_TEXT there would give 145, which would change behaviour rather than just name it. Whether the visible state should also carry the text class probably deserves a separate look. The only other edit is the InputType import. A check should confirm both fields still get 129 and 144, and the toggle still masks and unmasks them.